The settings screens and preference helpers pass bare numbers where Android has named constants. The preferences file is opened with mode 0, Base64 decoding uses flag 0, and the window is given the raw value 512 for the layout-no-limits flag. Readers have to rely on comments like "FLAG_LAYOUT_NO_LIMITS" or "Mode 0 is MODE_PRIVATE" to understand these calls, and those comments can drift from the code. The calls should use the framework's named constants across the app so they explain themselves. Behaviour must not change at all.

In SettingsActivity, onCreate opens the "com.talderen" preferences with mode 0 and calls getWindow().setFlags(512, 512) under a comment that names FLAG_LAYOUT_NO_LIMITS. deserializePrefsOld also opens that file with mode 0 and decodes its input with Base64.decode(serialized, 0). Its javadoc describes this as "flags 0 (DEFAULT)". The same magic numbers appear in SplashActivity, NotchSettingsActivity, ImageSettingsActivity (including openFileOutput for the background image), Global and Utility.getPrefString. All of them work. The problem is only readability, and some of it leans on comments for meaning.

I'll swap each literal for its framework constant. MODE_PRIVATE is 0, Base64.DEFAULT is 0, and WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS is 512, so the compiled values stay the same. Inside activities MODE_PRIVATE resolves through the Context inheritance. Global and Utility only hold a Context, so they need Context.MODE_PRIVATE. The window flag requires an android.view.WindowManager import in SettingsActivity, NotchSettingsActivity and ImageSettingsActivity. SplashActivity's import still needs a check. Once the constants are in place, the comments that existed only to decode the numbers can go, and the deserializePrefsOld javadoc should name Base64.DEFAULT. I could add a shared helper that opens the prefs in one place, but that is a larger refactor with more review risk. The goal here is only readability.

There are no edge cases beyond making sure every constant has the same numeric value as the literal it replaces. The defaults-on-every-launch behaviour in SplashActivity stays as it is. No new test is needed. Any existing test that round-trips deserializePrefsOld, or reads prefs through Global or Utility, should pass unchanged. A clean build confirms the imports resolve.